The artist story log service, PrineLorLogService, still logs through the old v2 common Kinesis logger and its model types (EventName, Object, ObjectType, PageName, PropertyKey, Section). Other log services are moving to the shared common logging module, whose logger takes differently named arguments. Moving this one as well keeps all screens on a single logger. Story clicks, the all-comments and pdp-tag clicks, bottom-sheet and pdp-tag product clicks, and the resume event should produce the same pages, events, objects, sections and properties as they do today.

Today PrineLorLogService imports KinesisEvent, KinesisLogger and the model enums from kr.jalveren.iduscommon.v2.kinesis. Every KinesisLogger.log call in handleEvent and logOnResume uses that logger's argument names: page, event, objectValue, objectType, section and properties. The service covers story clicks, where the artist uuid comes from the service itself, and two event-sourced clicks (StoryEvent.Comment.AllComments and StoryEvent.PdpTag), where both uuids come from the event. It also covers two product clicks whose uuids come from the tapped item, one in Section.bottomsheet and one in Section.pdp_tag, plus a RESUME event in logOnResume that carries artist_uuid.

The problem is that the logger now lives in the common module under kr.zalnobex.me.idus.common.log.kinesis, and KinesisEvent under analytics. The new logger has a single named signature: pageName, eventName, objectName, objectType, section, stringProps for string-valued properties, and numberProps. Call sites across the app had drifted. Some used event, some eventName, some objectId or a backticked `object`, and some used mutablePropertyMap instead of properties. Moving every service onto the common logger removes that variance.

My approach is a mechanical migration. I swap the KinesisEvent and KinesisLogger imports and the six model imports (EventName, Object, ObjectType, PageName, PropertyKey, Section) to the new packages. I rename the arguments at each call: page to pageName, event to eventName, objectValue to objectName, and properties to stringProps. I could add a local adapter that keeps the old names and forwards to the new logger. That would leave one more dialect in the codebase, which defeats the point, so I am not doing it. ListImpressionLogger and AbsLifeCycleAwareLogService stay on their current kr.jalveren imports for now. They are outside this step, and I still need to check that the base class works with the new KinesisEvent type in whatever method signature it exposes.

The values must not change. Each branch keeps its page, event name, object, object type, section and property map. In particular, AllComments and PdpTag keep taking artist and story uuids from the event. The bottom-sheet and pdp-tag product clicks keep taking them from event.item and not from the service's artistUuid. Object.all_comments.name and Object.pdp_tag.name still resolve through .name, assuming the new Object enum has the same entries; I need to confirm that, along with ObjectType.story_uuid, ObjectType.product_uuid, Section.bottomsheet, Section.pdp_tag and PageName.artist_story. The pdp-tag product click passes something after the property map, and its comment says zero-based positions are logged one-based. In other services the old indexInfo argument becomes numberProps, so I need to check what that trailing argument is here and rename it to whatever the new signature expects.

Beyond this file, the other log services (cart, new discovery, real-time discovery and more) need the same import and argument migration. Some also move UserSession to user.session. Any remaining caller on the old logger will probably break or keep logging through the old path, so a project-wide search for the old kinesis imports is worth doing.

A test should pin down the emitted payloads. For each event type it should check the page, event name, object name and type, section, and the exact string properties. For the pdp-tag product click it should also check the position: index 0 must be sent as 1. The resume event should carry only artist_uuid. Comparing these against the values logged before the migration confirms that only the plumbing changed.